The recycler binding classes still type their empty-state view as `common.EmptyViewBinding`, which no longer matches the empty-view binding the rest of the app uses. `ConstraintRecyclerBinding` also names this view `emptyView` while sibling bindings call it `emptyState`. Callers need one consistent type and name.

Today `ConstraintRecyclerBinding` takes a `common.EmptyViewBinding` in its constructor and stores it in `emptyView`, next to `root`, `recyclerView` and `refreshLayout`. The companion bindings (`RecyclerRefreshBinding`, `ListViewRefreshBinding`, `RelativeRefreshButtonBinding`) are all moving to `app.binding.EmptyViewBinding` and expose the view as `emptyState`. Code that handles these bindings the same way would still hit a type mismatch and a naming difference on this class.

I'll switch the field and constructor parameter to `app.binding.EmptyViewBinding`. I'll keep `emptyView` and add `emptyState` pointing at the same object, so existing callers keep compiling and newer code can use the shared name. Renaming outright would break every current reader of `emptyView`. Anything that constructs this binding with a `common` instance probably needs updating, and that still needs a look. A test should check that `emptyState` and `emptyView` are the same instance after construction.